The binding classes set text and checked state through `androidx.databinding.i.d_2.e(...)` and `d_2.b(...)`. Nobody can tell from these names what the calls do. The binding code should call the standard, readable data-binding adapters instead, so it is clear what each call sets. Behaviour should stay exactly as it is.

In `SendDetailsBinding`, `executeBindings` pushes `line2ValueText` into `line2Value` under mask `0x1b`. It pushes `sendViewModelValueTextGetValue` into `line3Value` under `0x1c`. Both go through `androidx.databinding.i.d_2.e`, a helper whose name says nothing. The other bindings use the same helper the same way: `e` takes a TextView and text, and `b` takes a checkbox and a boolean. So `e` is probably `TextViewBindingAdapter.setText` and `b` is `CompoundButtonBindingAdapter.setChecked`. I'm replacing the calls with those fully qualified adapters. I am not adding a new wrapper, because the standard adapters are already what this generated-style code expects.

The dirty-flag checks and arguments stay the same, and null text should still clear the view as before. Every other use of `d_2` across the project has to move too, including the bare `d_2` imports in `TeamRowBinding` and `KycDocCameraBinding`. I still need to check whether anything else refers to `d_2`. A test should bind values to `line2Value` and `line3Value`, change one source, and check that only that view updates.